BaseActivity's edge-to-edge setup types the system bar dark-mode check as r5.l_2 and calls it through the unclear method j. The rest of the code base also passes Kotlin function callbacks around under that opaque type. These callbacks should use the standard Kotlin one-argument function type and its normal invocation. That makes the code readable and consistent with the Function2 usages already present.

In onCreate, BaseActivity takes androidx.activity.z_2.z as the dark-mode detector and stores it as an r5.l_2. It passes it into the A_2 status bar style. It then calls j on the decor view's resources twice, once for the status bar and once for the navigation bar, and casts each result to Boolean. z_2 itself checks whether the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. Nothing is wrong with the behaviour. The problem is that r5.l_2 with j is an unclear duplicate of kotlin.jvm.functions.Function1 with invoke. Code like SwipeMoveCallback already imports Function2, so the one-argument case stands out.

Keeping a local alias or an adapter would keep the two names alive in parallel, so I'd rather switch everything over together. z_2 has to implement Function1<Resources, Boolean> with invoke. A_2's field and constructor take Function1. SwipeFlagsCallback, SwipeMoveCallback, FunctionAdapter, BillingCallback, ActionHandler and MultiListener change their types and casts the same way, and their j calls become invoke; ActionHandler already calls invoke. Targets of other kinds, such as PurchaseHandler, keep their own j, though BillingCallback's ActionDispatcher and InputTextProvider calls also become invoke. Here I only swap the local's type, add the import, and rename the two calls. The raw Function1 keeps the unchecked Boolean cast as before. A test should pin that both bar flags still follow the night-mode bit, true under night and false otherwise, and that the chosen edge-to-edge path by SDK is unchanged.